The feed-loading use case in the feed use case package carries the unclear type name d_2. In the view model and config manager factories this name reads as noise, and it shares its simple name with the interface those factories implement, so every reference has to be written with the full package path. The use case should get a descriptive type name that matches the getFeedUseCase parameters that already hold it. Every factory that takes it should refer to it by that name, so the dependency wiring can be read and checked without guessing what d_2 is.

In ScreenViewModel_Factory the feed use case appears in four places: the getFeedUseCaseProvider field, the constructor, the static create method, and newInstance. The first three take a Provider of com.renrovo.android.feed.usecase.d_2, and newInstance takes the bare type. The parameter names already say getFeedUseCase. Only the type name is opaque, and a nearby comment explains that the fully qualified form exists because the simple name d_2 clashes with the imported interface the factory implements.

The use case type itself is getting a descriptive name. That means every reference to the old name has to follow, or the build breaks. The same pattern shows up in CarouselViewModel_Factory, LiveBlogWidgetViewModel_Factory, ConfigManager_Factory and FeedViewModel_Factory, which all hold a getFeedUseCaseProvider and pass the use case straight through to a constructor. The view model and ConfigManager constructors, and any module that binds the use case, probably refer to it too, and I still need to check them. A search of the package for leftover d_2 references should catch anything I miss.

Once the name no longer clashes, I could import it and drop the package prefix. I'll keep the fully qualified form for now. It compiles either way, it keeps the edit to a pure type rename, and it matches how these factories already write sibling types such as com.renrovo.android.feed.usecase.j. The comment above the field still justifies the qualification by the d_2 clash, which no longer holds, so it deserves a look. Other short names like g_2 and f_2 stay as they are. They are separate types and not part of this rename.

Nothing about behaviour should change. The argument order in create and newInstance stays the same, and each factory still passes the use case in the same position to its target constructor. A test should pin down that the project compiles and the dependency graph still resolves. It should also check that ScreenViewModel, FeedViewModel and ConfigManager each receive the feed use case instance in the constructor slot where they received it before.